The advice detail screen has fallen out of step with the shared code it builds on. The detail contract, the recycler adapter, the refresh list's load listener, the view interface and both item and header layouts now use different names, so this presenter no longer compiles against them. Please bring the advice detail presenter in line so it builds again and behaves exactly as before: same header fields per advice type, same comment rows, same empty and error handling, same retry behaviour on dialog errors. Nothing user-visible should change.

Today the presenter reacts to the loaded advice through showAdvice. That method binds comment rows with avatar and time, supplies the header list through getHeadData, and fills the header in onBindHead. The header reads the advice type and toggles fields like phone and commitPeople. On the comment list it listens for onLoadSuccess, onLoadEmpty and onLoadError, starts loading with request(1), and reports dialog failures through view.showError. The surrounding types now use other names. Each of these methods carries @Override, so the mismatch breaks the build rather than failing silently.

The cause is a rename across shared pieces, and the other presenters are being moved the same way. I am taking the names from those presenters. The data callback becomes onDataLoaded, as in the community home and conference presenters. The ItemBinder method becomes bindItem. The load-status listener's hooks become onSuccess, onEmpty and onError. The view's message method becomes onTextReady, which the search presenter already uses for its error message. The head-items method becomes getHeadItems. The item layout's fields become ivAvatar and tvTime. In the header, phone becomes advicePhone and commitPeople becomes adviceCommitPeople, which probably avoids a clash with the complaint fields in the same layout. The initial load call becomes setLoadType(1).

I could add thin compatibility shims in the base classes that keep the old names and forward to the new ones. That would spread two vocabularies through the project while other presenters have already moved. So I am renaming the call sites here, and keeping every method body as it is.

A few spots need care. The comment item binder is set in two places, once in onDataLoaded and once during list setup, and both must use the new binding fields or one path will still fail. In onEmpty and onError the super calls must be renamed as well. If they kept the old names they would call base methods that no longer exist, or older leftover ones, and skip the listener's default handling. The logic inside stays the same. onEmpty still shows the empty page only when advice is null, so an empty comment list keeps the header visible. onError still calls pageManager.showContent() instead of showing an error page. The silent-load check in onSuccess stays as it is. Both dialog error handlers still leave the dialog open so the user can retry. I also need to confirm that setLoadType(1) really starts the first request and does not just record a mode. If it only stores state, the screen would sit without comments.

The header binding depends on the layout IDs advicePhone and adviceCommitPeople existing in the advice detail head layout. The ItemAdviceDetailListBinding has to expose ivAvatar and tvTime. Those layout files have to change alongside this one, and I will check them rather than assume. The type branches stay the same otherwise: type 0 shows advice people, time, phone and target, and type 1 shows the complaint fields. The titles 建议标题 and 投诉标题 stay as they are.

For tests, the first check is that the module compiles. Beyond that, a test should load an advice of type 0 and one of type 1 and check which header fields are visible and what text they hold, especially the renamed phone and submitter fields. It should check that a comment row shows its avatar and formatted time. It should cover an empty comment result with and without loaded advice, and a comment load error that keeps content shown. Last, it should check that a failed dialog action passes its message through onTextReady and leaves the dialog open.